The plan-icon loading in several data-plan screens goes through Glide calls with unclear type and method names and a cast. It should use Glide's public, readable API, keep disk caching turned off for these icons, and behave exactly as it does now.

In this activity the code already gets a `RequestManager` from `Glide.with(activity)` and calls `load(...).into(data_plan_icon)`. The options, though, are built as an `m8.e_2` with `.e(w7.j_2.b)`, cast back to `m8.e_2`, and handed over through `requestManager.q(...)`. The meaning is unclear, but it is probably a disk cache strategy of none applied as default request options. I am writing it out as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` passed to `applyDefaultRequestOptions`, because the API's own names say what it does. Dropping the options entirely would be simpler, but it would change caching behaviour, so I am not doing that.

The same pattern appears in other screens and needs the same treatment. `DataPlanDetailActivity` and `BuyDataPlanActivity` also build the request manager and load the image through unclear calls. `PaymentResponseActivity` applies plain options with no cache strategy, and it should stay that way. `ReferralDataPlanActivity` passes an `ImageRequestOptions`, which still needs a look to confirm it fits `applyDefaultRequestOptions`. A check should pin down that each icon still loads into its view and that none of the requests built with `DiskCacheStrategy.NONE` write to the disk cache.